The new-album screen for the class photo album still sits on the old base activity and reads the logged-in user's school, user and old-class codes through the old preferences-based account helper. Its JSON, dialog, listener and skin types have short, unclear names that say nothing about what they do. The neighbouring album-edit and leave-request screens are moving to the shared fragment-capable base activity and the common account store together. This screen should move with them and keep behaving exactly as before, so all these screens follow one pattern and stay maintainable.

Today `ClassPhotoCreateAct` extends `BaseAppActivity`. In `initView` it fills `schoolCode`, `userCode` and `oldClassCode` from `AccountLogic` using `mPreferences`. The back button opens a two-button confirm dialog through `g.b` with a `b` listener. `onSure` calls `finish()` and `onCancel` does nothing, so the edit is kept. `syncSubmit` builds an `e` object, fills it through `a(...)` with the keys "albumname", "school", "usercode", "oldclasscode" and "Cover", and sends "CreateClassPhotoAlbum" with an `f` listener whose `onSyncStart` shows the commit-wait loading text. `setRoleSkin` takes a `c` and an `a_2` and switches on the skin type, restyling the header only for `SKIEN_TYPE_CHILD`. The names `e`, `b`, `f`, `g`, `c` and `a_2` are unclear at the call site. Their methods are used as `a` and `b`.

The reason to act now is that the sibling screens, `ClassPhotoEditAct` and `VacateReplaceAct`, are switching to `BaseAppFragmentActivity`, `AccountCache` with `mAppContext`, `DialogUtil.doubleButtonDialog`, `OnDialogListener`, `OnSyncListener`, fastjson's `JSONObject` and the `SkinType`/`SkinResources` pair. Leaving this one screen on the old base and helpers would split the album feature across two conventions. It would also keep the old account helper alive for a single caller. I could add thin wrappers so the old names still resolve, but that only delays the work. It also leaves two ways to read the same account data, so I am converting the screen directly.

Semantics must not drift. The old `userCode` came from `AccountLogic.getUserCode`, and the new call is `AccountCache.getUserId`. The edit and leave screens make the same swap, so it is probably the intended equivalent. Still, I want to confirm it returns the same value the server expects under "usercode", and that `getSchoolCode` and `getOldClassCode` read the same stored keys as before. `mAppContext` also has to be set by the new base before `initView` runs. The request body must keep its exact key spellings, including the capital in "Cover", and must keep sending the trimmed album name, the same text the click handler validates. `put` on `JSONObject` replaces `a` with the same meaning.

Beyond the imports and the superclass, `setRoleSkin` needs its signature changed to `SkinType` and `SkinResources` so it still overrides the new base's hook. Otherwise it would silently stop being called, or fail to compile. The switch cases stay the same. The anonymous listeners become `OnDialogListener` and `OnSyncListener`. Their method names, such as `onSure` and `onSyncStart`, stay the same, so the bodies do not change. I also need to check that `request`, `showLoading` and the lifecycle hooks exist with the same meaning on `BaseAppFragmentActivity`.

A test should check the following. The submit sends "CreateClassPhotoAlbum" with the five keys and the trimmed name. The school, user and old-class values match what the account store holds for the logged-in user. Back plus confirm finishes the activity, while back plus cancel keeps it open with the text intact. A child skin still restyles the header, and other skin types leave it as it is.